In SwitchMapHolder, the public switch-map field built from KeyKind ordinals is named after InputMode, which misleads anyone reading or using it. Give it a name that matches the enum it is built from, and update every use so the project still builds and behaves the same.

SwitchMapHolder fills several ordinal-to-case tables in its static initializer. The table called keyKindMap is sized and indexed by KeyKind, and the comment says so. Yet it is published through a public static final field called $SwitchMap$f$InputMode, which suggests the table belongs to InputMode. That mismatch invites someone to index it with the wrong enum's ordinals. Where the name came from is unclear, and it doesn't matter. I'll rename the field to keyKindSwitchMap, so it matches the local keyKindMap and the comment, and keep the assignment exactly as it is.

The field is public, so every switch that reads it in other classes has to be updated in the same change. Otherwise the build breaks. I still need to search the project for all of those readers. I won't rename the other tables in this pass. Behaviour stays the same: same array, same values, same initialization order. A test should check that keyKindSwitchMap has KeyKind.values().length entries and that, for example, index 9 maps to 9.